Serializing an object to XML fails when one of its array fields contains a null element, because the conversion crashes on that entry. Null entries should survive serialization so they can be told apart on read. Fields that cannot be accessed should no longer leave an empty, type-only tag behind.

For each field, the serializer in XMLUtils builds an element `sub`, and for arrays it walks the array with Array.get and emits one "v" child per item. Each child's text comes from calling toString() on the item, so a null entry throws a NullPointerException. That exception is not caught by the IllegalArgumentException or IllegalAccessException handlers, so it escapes the loop. I want a null entry to still produce its "v" element, keeping array positions, but marked with an is_null="true" attribute and no text. An empty string would be ambiguous with a real empty value. Whatever reads this XML back probably needs a look so it honours that attribute.

The IllegalAccessException handler is currently empty. Control falls through and `sub` is appended carrying only its type attribute. I'll print the stack trace and continue to the next field, so an inaccessible field produces no tag. The comment about the tag being added must change to say this. After an IllegalArgumentException the tag is still appended with only its type attribute. Tests should cover an array holding a null in the middle (order kept, attribute present, no text) and a field that cannot be accessed getting no element.